The null checks at the entry points of our screens go through a home-grown helper that is used inconsistently: some call sites use one set of method names, others a different set. Every screen, including the profile screen, should use one standard, well-known null-check helper.

Right now ProfileFragment guards its `onCreateView` and `onViewCreated` arguments with `Checks.checkNotNullParameter`, passing "inflater" and "view" as the names. Elsewhere the same `Checks` class is called through `notNullValue` and `notNullParam`. Keeping a private helper with two naming styles is confusing. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` already match the names used here. That lets `Checks` probably go away once nothing refers to it, rather than tidying a helper nobody else knows.

In this fragment the change is small: add the `Intrinsics` import and call it with the same argument names. The other fragments, adapters and activities need the same swap. The activities' now-unused `unnamed.Checks` imports also need to go. Two things still need a look. First, whether `Checks` throws the same exception type and message as `Intrinsics`. Second, whether the Kotlin stdlib is a declared dependency and not just present by accident. A test should pin down that a null inflater or view throws a NullPointerException naming that parameter.